In PublicAccountSkeleton, delivering public-account results (public list, account detail, account menu) to registered callbacks can crash. This happens if a callback registers or unregisters a listener while the notification loop is running, which is a natural thing to do on completion. Delivery should carry on cleanly when the callback list changes mid-notification.

Today, in the handlers for the get-public-list, get-public-detail and get-public-menu results, the code takes `lock` and then loops straight over `publicAccountCallbackList`. Each listener's `zwan_PaCbSetPaGetPubLstOk`, `zwan_PaCbSetPaGetPubDetailOk` or `zwan_PaCbSetPaGetPubMenuOk` is called inside a try block. A listener that adds or removes itself, or another listener, during that call changes the list under the live iterator. With an ordinary list that probably throws ConcurrentModificationException on the next step. If the lock is reentrant, the same thread can still get into add/remove, so holding it does not prevent this.

My fix is to loop over `new ArrayList<IPublicAccountCallback>(publicAccountCallbackList)`. Each pass then sees a fixed snapshot, and changes made during it apply from the next notification on. I keep the lock as it is. I considered switching the field to a copy-on-write list, but the field's declaration and its add/remove paths would need a look first, and the snapshot matches what the profile callbacks are getting. One edge case: a listener removed mid-loop still gets the current event. A test should have a callback unregister itself inside the Ok method, then check that nothing throws and that every listener is called once.